In the public chat, when mode is 1 and the gift panel can open, the gift view model is obtained with the plain Compose lookup rather than through Hilt. That leaves it out of step with the other gift screens, which are moving to Hilt. It should come from the Hilt-aware lookup so the panel state is shared consistently.

Inside PublicChat, when mode equals 1, the code gets a LiveGiftViewModel through the default viewModel() call. It then reads the panel state through produceState to push the chat list up while the gift panel is open. The other places that use LiveGiftViewModel, LiveSendGift and GiftAutoGifts, are switching to hiltViewModel(). Other screens are dropping the workaround that passes the activity's default factory by hand. Leaving this one call on viewModel() would depend on whatever the default factory happens to be. It could also mean PublicChat does not see the same panel state as the panel itself.

So I swap the import and the call for hiltViewModel() here. I don't pass a factory by hand, to match the cleanup elsewhere. Both calls should resolve from the same ViewModelStoreOwner, but that still needs a look. A test should check that opening the gift panel changes the chat's bottom padding, and that the instance is the one GiftPanelHost uses.